The client-side result codes 6, 4000, 4001 and 4002 are written as bare numbers in the `when (result.code)` blocks of many response handlers, including the comment screen's. Nothing in those blocks says what each number means. The only hint is the log text beside it: data fetch failed, timeout or unreachable network, and IO error. These meanings should be defined once and used by name in every handler. The goal is that readers can follow the branches and the values cannot drift apart between files. No handler's behaviour should change.

In this fragment the result check switches on `result.code`. Code 6 logs the data-fetch failure and returns the result right away, so none of the later handling runs. 4000 shows `result.msg` on the main thread only when `Hawk.get("networkStatus", 1)` equals 1. 4001 logs the timeout message and 4002 logs the IO error. The other handlers repeat the same four literals with their own log levels and side effects. These codes are probably set by the networking layer when it turns exceptions into results, so each file is quietly bound to numbers defined somewhere else.

I'll give the four values names on the HTTP error handler: parse error, unknown, timeout and IO. Then every branch uses those names. A shared helper that handles all four codes looks tempting, but the handlers really do differ. This one returns early on 6 and the others don't, and the log levels vary. So I'm only unifying the values, not the branch bodies. The names have to hold exactly the current values, or a `when` branch would quietly route a code elsewhere.

The same swap has to be made in each handler that has these branches, so no literal copies are left behind. The code that produces these results probably should use the names too, but that still needs a look. A test should check that 6, 4000, 4001 and 4002 each still reach the same branch as before. It should also pin down that 6 still returns early here, and that 4000 still shows its message only when the stored networkStatus is 1 or unset.